Several device configuration classes link protection settings in the UI with chains like `((ProtectionItem)uz_conf.getValues().get(3)).setUIRelationChild((ProtectionItem)uz_conf.getValues().get(5))`. Now that the item lists carry their element type, these casts add nothing. They only make the long blocks of UZ, МТЗ/2TH and discrete-input wiring harder to read and review, and they invite IDE warnings. I'd like this device class to go without the redundant casts, as the T2Gx, S2Hx and L2Hx classes do. The linked items and their order must stay exactly the same.

Right now this class wires up UI relations by pulling items out of protection containers by position and casting each one to ProtectionItem. This happens in several places. There are sixteen UZ pairs, for example index 3 to 5 and index 0 to 6, each stepping by 8. The `zop_conf` item is attached to UZ index 5. Each of the four МТЗ side selectors (3, 24, 52, 73) gets the 2TH side item plus its neighbour as children. The 2TH item gets all eight МТЗ items back. The discrete-input block reads `getValues()` from the first `uvv_conf` item into a `List<ProtectionItem>`. Every cast there exists only because the element type of `getValues()` was once not ProtectionItem.

That reason is going away. The other device classes drop the same casts, and their chained calls then go straight to `setUIRelationChild`. So `getValues()` probably now returns a list typed as ProtectionItem, and this class should follow. Once that holds, every cast here is a no-op. It only adds parentheses and width to lines that are already hard to scan. Worse, it hides the one thing worth checking on each line, which is the pair of indices.

I'm keeping this a mechanical cleanup. The code does suggest a bigger rewrite: the UZ pairs follow a stride of 8, so a loop or a small helper that links item i to i+2 and item i to i+6 would shrink the block. I'm not doing that here. A loop changes the shape of the code and makes a reviewer re-derive the indices. A pure cast removal can be checked line by line against what is there now. It also keeps this class in step with the sibling device classes, which only strip the casts. Any restructuring can come later as its own change.

A few spots need a closer look. The `List.of(...)` calls passed to `setUIRelationChildren` now get elements without explicit casts. Type inference has to produce a list the method accepts, which probably means a `List<ProtectionItem>`. The ordering inside those lists has to stay exactly as before, because the 2TH item's children list eight МТЗ items in a fixed order. The `vals` assignment relies on `get(0)` returning something whose own `getValues()` yields ProtectionItem elements. If any container in this file is still typed more loosely, removing the cast breaks the build rather than changing behaviour, which is the failure I'd want. The comment warning that index 5 of `uz_conf` is fetched by position stays true and stays put. The fragility of positional lookup is unchanged.

Nothing else in this file should change. Other device classes with the same patterns are being cleaned the same way. Any I miss will still compile, but will keep the noise and the warnings, so I should search for leftover `(ProtectionItem)` casts on `getValues()` results.

A test should pin the wiring itself, not the syntax. After the configuration is built, `uz_conf` item 3 should have item 5 as its UI relation child, and item 0 should have item 6, across all sixteen pairs. `zop_conf` should point at UZ item 5. Each МТЗ selector should list the 2TH side item and its neighbour. The 2TH item should list the eight МТЗ items in order. If such checks already exist for the sibling classes, I'll extend them to cover this class.